In HttpPostAsyncTask, the background method pulls six values out of its String parameters. Each one is explicitly cast to String even though it already is a String. These redundant casts clutter the code and trigger IDE/lint warnings. Read the values directly with no behaviour change.

The class extends AsyncTask<String, Integer, Long>, so the params array handed to the background method is already typed as String varargs. Each element is still wrapped in a (String) cast before being stored in userName, wirteDate, trueCount, falsCount, timeValue and totalScore. Those casts do nothing at runtime. They only add noise and probably produce "unnecessary cast" warnings. The fix is to assign params[0] through params[5] directly.

Runtime behaviour stays the same. The existing comment still applies: fewer than six params still throws ArrayIndexOutOfBoundsException, and I'm leaving that contract alone. I'm also not renaming the odd variable spellings like wirteDate and falsCount, since that's a separate cleanup. No other code needs to change. A test should only confirm that calling the task with six strings still posts the same values as before.